The ImageLoader has a few local and field names that make it harder to read. The cache size is a local but carries a member-style "m" prefix. The field holding the original URL is called "_url", which is easy to confuse with "url". The URL object is called "urls". I want these renamed to plain, descriptive names so the tag/cache-key logic is easier to follow, with no change in behaviour.

Right now the constructor computes one eighth of the max memory into a local called mCacheSize and passes it to the LruCache. The "m" prefix suggests a member field, but it is only a local. In MyAsyncTask, url starts equal to the constructor argument and is later rewritten through compsize when it has no "@". The field _url keeps the value as given, and onPostExecute uses it to find the ImageView by tag, to compare against the view's tag, and as the cache key. The names url and _url differ only by an underscore, and that is where misreadings happen. The opened java.net.URL is named urls, which wrongly suggests a collection.

I'll rename these to cacheSize, originalUrl and imageUrl. I'll also fix the field's doc comment so it says the value is kept as given, not "the original path". The url field keeps its name because it really is the request URL. Every use of _url has to move over together: the constructor assignment, findViewWithTag, the getTag().equals check and addImageToCache. If any one of them is missed, the code either fails to compile or reads the wrong field.

No logic changes. The one-eighth cache size, the "@" check, the tag match and the tasks.remove call all stay as they are. The existing note still holds: a task whose view isn't found stays in tasks until stopAllTask runs. A test, if one exists, should check that a finished task sets its bitmap on the view tagged with the unrewritten URL and caches it under that same key.